The location feature still reads the user's position through the old `location` field and calls `withTarget` with the ride state passed explicitly. This no longer matches the reshaped location data and the updated `withTarget` helper. It should work with both so the feature builds and keeps deriving the target from the latest point.

Right now `locations` maps each state to `userLocationData.location`, wraps it as an Optional and drops consecutive duplicates. The `LocationUpdate` reducer calls `withTarget(this, change.point)` while it is already a `RideState` receiver lambda. The user-location data now exposes its coordinate as `point`. `withTarget` probably no longer takes the state as a first argument and works on the receiver instead. So both call sites here have to follow those changes.

The fix is a rename to `point` and dropping the redundant `this`. There is no reason to keep a shim for the old shape. The point can still be null, so `toOptional()` and `distinctUntilChanged()` stay as they are. Other callers of `withTarget` and readers of `location` probably need the same update, which still needs a look. A test should confirm that a null point and a repeated point each emit once, and that an update sets the target from the new point.